The startup update notice in StartupUpdateChecker is built from bare magic values. It uses integers for label alignment, cursor type and FlowLayout alignment, and plain strings like "First" and "Center" for BorderLayout positions. A reader has to look up what 0, 12, 2 or 1 mean before they can tell how the notice is laid out. The notice should look and behave exactly as it does now, but the code should say what it means in named Swing/AWT terms. This matches the same cleanup across the other UI classes.

Right now the notice builds its link label with an alignment of Integer.valueOf(0) and Cursor.getPredefinedCursor(12). It puts the close button in a FlowLayout(2, 1, 1) and the label in a FlowLayout(1, 0, 0). It adds the two panels to the overlay with "First" and "Center". Each of these has a standard named equivalent. SwingConstants.CENTER is 0 and Cursor.HAND_CURSOR is 12. FlowLayout.RIGHT is 2 and FlowLayout.CENTER is 1. BorderLayout.PAGE_START is "First" and BorderLayout.CENTER is "Center". Swapping them in is purely a readability fix with no change in behaviour. It is the same substitution I'm making in FloatingDialog, TooltipManager, GradientPanel and the key listener.

I'd rather use the constants than keep the literals with explanatory comments. Comments like the one FloatingDialog used for "Alignment 2 is FlowLayout.RIGHT" can drift from the code, while the constants explain themselves. For the top slot I use PAGE_START rather than NORTH, because PAGE_START equals the string "First" and NORTH does not, and that keeps the argument identical. One detail needs care. TextLabel currently takes an Integer object for alignment, and SwingConstants.CENTER is an int. Autoboxing should handle that, but I'll confirm the constructor's parameter type still accepts it. Boolean.valueOf(false) on BasePanel is outside this cleanup, so I leave it alone. The new imports needed are BorderLayout and SwingConstants. Cursor and FlowLayout are already imported.

There's nothing new to test in terms of logic. A check would confirm that the notice still shows the close button at the top right and the centred link with a hand cursor, and that the mouse listeners attached afterwards still work. Because every constant has the same value as the literal it replaces, a plain compile and a quick look at the running notice should be enough.